The test for the main screen's landscape of the day fails whenever the on-screen wording changes, because it compares the whole displayed text exactly. It should check which landscape the controller picked and only loosely check that the screen shows a landscape-of-the-day message.

Right now mainScreenShowsTheLandscapeOfTheDayAndGetsTheNextReady builds MainActivity with Robolectric and asserts that screenText(activity) equals the full string "Landscape of the day:" followed by a newline and the landscape URL. That mixes two concerns. Which landscape was chosen is the controller's job. How the label is laid out is a UI detail. Any change to the formatting breaks the test even when the selection is right. The RandomLandscapeController is already fetched into a local, so I can read its current id directly.

I'll assert that controller.getCurrentId() equals "http://landscape.localhost/l/2469". That pins the actual choice. I'll keep a looser check that the screen text starts with "Landscape of the day:", so the test still confirms the activity shows the message. This needs an assertTrue static import. The rest of the test, from the ShadowLooper idle onward, stays as it is. No production code changes.